The image boosters can only load GIFs from a URL. There is no way to play an animated GIF that ships with the app, such as a raw resource used for loading spinners or small effects, through the same booster abstraction. Callers have to bypass it or handle GIF decoding themselves, and that behaves differently depending on which backend is active. Each booster should take a GIF resource id and an ImageView and show the animation. A missing or unreadable resource should never crash the app.

Today every loading entry point on ImageLoaderBooster takes a url string and a LoadOptions or callback, and the GIF, disk or network path is chosen from that url. None of them accepts an Android resource id, so a bundled GIF cannot go through the booster at all. I am adding a resource-id-plus-ImageView method to the Booster contract, which means every implementation has to provide it. Glide handles this with asGif().load(resId), and ErrorBooster just logs its usual warning.

The SDK ImageLoader has no resource-id entry point for this booster to reuse. I will open the resource with openRawResource, copy it into a byte array, and pass the bytes to LoadUtil.getGifDrawable with the view's Resources. That keeps the decoding the same as the existing byte-based GIF path and avoids a second decoder. If the result is an AnimationDrawable I start it after setting it on the view, because it would otherwise sit on its first frame. Any other drawable is set as it is. I still need to check what getGifDrawable returns when decoding fails. If it returns null, the view's image is simply cleared.

The method returns early when the booster is destroyed or the view is null. A bad id throws Resources.NotFoundException and a read can throw IOException, so I catch both and log them through SuningLog, and I close the stream in a finally block. The read runs on the caller's thread, which is probably fine for small bundled GIFs. Tests should cover these cases: a valid raw GIF ends up on the view and is running; an unknown id logs an error without throwing; a null view or a destroyed booster leaves the view untouched.